The selected day in the calendar is drawn on a solid branding-color disc. That is heavy, and it can make the day number hard to read. The selection should be shown as a branding-color ring around the number instead, so the number stays legible.

Right now, when selectedState is true, onDraw sets the paint color to AppBranding.getBrandingColorForUIControl and draws a circle of radius Math.min(centerX, centerY) * 0.8f. The paint's style is never set, so it is probably the default fill, and the result is a solid disc behind the number. I want to keep the same circle and color but draw it as an outline. I will switch the paint to stroke with a width of AndroidUtils.dipToPixels(context, 2f) so the ring looks the same on every screen density.

The same paint is shared with the event dots drawn under the number. Those dots must stay filled, so I reset the style to fill right after drawing the circle. That ordering is the edge case to keep an eye on. I will also update the class comment to describe the ring, and it should mention that today's number takes the branding color too. How that coloring is done still needs a look. A test should check that the selected day shows a ring with the number visible inside it and that the event dots stay solid.